The offer screens still depend on project-local helpers for two things the Compose libraries already provide. One is the "empty" sentinel that is compared with remembered slot values. The other is the person icon in the passenger row. Three of these are in use: `Slots.empty`, `Markers.EMPTY` and `Markers.empty` (the last in the km card). If any of them is not the same object the runtime itself uses, remembered values can be misread. The screens should use the runtime's own empty marker and the standard Material filled person icon. What is drawn and how the screens behave should otherwise stay the same.

Today the chat section of the offer screen reads `Slots.empty` as its empty marker. The state-initialisation path that decides `capacidad` reads `Markers.EMPTY`, and the km card in the other file reads `Markers.empty`. Each of these values is compared with what `composer.rememberedValue()` returns, or is used to balance the slot table around the conditional seats row. The marker only works if it is exactly the object the Composer itself stores for "nothing remembered yet". I can't rely on our wrappers all pointing at the same object, and three spellings for one concept is already a smell. `Composer.Companion.getEmpty()` is the real source, so I will read it directly everywhere. That removes any chance of a mismatch, and with it a remember block that never initialises or that re-creates its value on every pass.

The passenger-row icon comes from `AppIcons.person()`. The standard `Icons.Filled.Person`, reached through `PersonKt.getPerson(Icons.Filled.INSTANCE)`, is the icon that helper probably wraps. Using it directly lets me drop the `support.AppIcons` import. I will leave the tint logic alone: "unido" still gets `highlightColor` and everything else gets `mutedColor`. I will also drop the now-unused `runtime.Slots` and `runtime.Markers` imports here and in the km card file. Other files may still reference these helpers, so I need to check before deleting them outright.

Swapping the marker changes no behaviour only if the old and new values are identical. A test should pin down that the remembered callback in the km card and the saved states in the offer screen are created once and reused across recompositions. Whether the seats row is present (for the "multiple" service type) or absent (for any other), the slot table should stay balanced. The person icon should still render with the state-dependent tint.